Opening a web page from the browser on the car display only tells the car connector that browsing has started. It should claim the car's Bluetooth media audio (A2DP) for the phone. Page audio should then play in the car, and music already playing should be handled as it is for other audio sources.

When the activity opens a new page, it hides the web container through the ViewRegistry callback and logs BROWSE_OPEN_APP with the URL. It then calls notifyBrowseStart on PxcManager's car connector with the reason "start browse web" and MusicPlayerStatusManager.isOriginalPlaying(). If a web view is already open, it just loads the URL into it and sends nothing to the connector. What opening a page actually needs from the car is the A2DP audio route, so I call acquireBtA2dp with the same reason and flag. That states the intent in one call. Keeping notifyBrowseStart and adding a second call next to it would split one event across two connector calls.

The flag still matters, because the connector probably needs to know whether the phone's own player is active before it takes the route. I leave the existing-web-view branch alone. I still need to look at the other callers of notifyBrowseStart, and whether it can go. The card adapter's open path should also be checked for the same need. A test should pin down that the first page open calls acquireBtA2dp once with the reason and flag, and that a load into an open web view does not call it.